The boolean parameter on the StradaInterface.getStradaInterface overloads is named resetLastNetworkFailureWindow, but network failure tracking is reset when the flag is false, which is the opposite of what the name says. Callers are easily misled. The parameter name should say what passing true actually does, which is keep backoff in effect, with no change in behaviour.

Today both getStradaInterface overloads take resetLastNetworkFailureWindow. The shorter overload forwards it to the longer one with a null callerType. Later, if m_strada is non-null and the flag is false, the code calls m_strada.resetNetworkFailureTracking(). So passing true keeps the failure window and backoff, and passing false clears it. The name reads as the reverse. Flipping the condition would also fix the mismatch, but it would silently invert the meaning at every call site, which is risky. Renaming the parameter to useBackoff keeps call-site semantics identical and makes true mean "respect backoff."

This is a pure rename of a Java parameter. Positional call sites compile unchanged, and only the parameter's uses in the two method bodies and any javadoc or comments that mention the old name need updating. I'd check those for references. Any test should pin the behaviour down: with useBackoff false, resetNetworkFailureTracking is called on an existing instance. With useBackoff true it is not, and prior failure state stays in place.